The connector user-info model has been renamed so that its boolean flags follow Kotlin's "is" naming, and some related parameters were renamed alongside. The stop-transaction confirmation handler still writes the old field names when it resets a connector after a transaction ends, so it no longer compiles. It needs to reset the same state under the new names, with unchanged behaviour.

The handler clears a connector's entry in userInfoList at two points: once in the main confirmation path and once in a second branch further down. Each reset zeroes transactionId and meterValue, blanks idTag and vehicleVID, and sets inTransaction, suspendedEVStatus, tcuDischarge and auto to false. OCPPUserInfo now exposes isInTransaction, isSuspendedEVStatus and isAuto. The service already reads isInTransaction as a property instead of calling it, and StopChargeIdTagTask and the start-charge path already use the new names. tcuDischarge, transactionId, meterValue, idTag and vehicleVID keep their names, so I leave those assignments alone.

I rename the setters in place instead of pulling the two resets into a shared helper. A helper would be a separate refactor, and keeping the edit mechanical makes it easy to check. Both blocks have to change, or the file still fails to compile. The same fields must still be cleared in both places. A test should stop a transaction and then assert that the connector's userInfo reports isInTransaction, isSuspendedEVStatus and isAuto as false, with transactionId at 0 and idTag empty. Other users of the old names elsewhere probably still need a look.